When a request fails while its connection is being opened or its body is being written, the connection and the request body's output stream are left open. After writing the body, the stream also stays open. On a constrained device these leaks add up. Resources should be released whenever a request exits early, and the body stream should be closed once it has been written.

Right now Fetcher opens this.connection and, for requests with a body, opens this.outStream, writes body and leaves the stream open. If a SecurityException occurs, the request is reported back with loadRequest(this.request, 3). Any other exception is reported with code 2. Either way the code releases the RequestQueue, dispatches the next request and returns without closing anything. That means a failed fetch keeps its connection, and possibly its output stream, alive. The next dispatched request then opens another one. The normal path also never closes the body stream after writing.

I will close outStream immediately after the write. I will also add a small helper that both catch blocks call before releasing the queue. The helper closes the stream if it is non-null and the connection if it is non-null, and sets connection to null. Each close sits in its own try/catch, so a failure in one does not skip the other, and an exception raised while cleaning up cannot bypass the release and dispatch calls.

Some edge cases need care. The stream's close after the write may itself throw, so the helper closes it a second time. That second close is caught and ignored, though whether the platform tolerates it still needs a look. If the exception fires before openConnection, connection is probably null and the null check covers it. A test should confirm that after a thrown SecurityException or IOException the connection is closed, and that the queue still advances exactly once.